Two problems in the URI registry. After reset, requests built by dispatch have no callback, so finish silently skips onComplete. Also, unregistering a key binding removes whatever binding sits under that URI path, even one registered later by someone else. Reset should leave dispatch working with a default callback, and unregister should remove only the binding it was given.

Right now reset clears the registry and sets defaultHandler to null. Requests that dispatch builds after that carry no callback, and finish skips onComplete for them. The field starts out as a DefaultUriCallback, so the fix that matches that starting state is for reset to put a fresh DefaultUriCallback there instead of null. Adding null checks at every use is the other option, but that would only hide the lost completion rather than restore it. The field's doc comment also needs to say that later dispatched requests keep a callback.

unregister finds the scheme table, then calls uriRegistry.remove(subpath) without checking anything. If a second binding has replaced the first under the same path, disposing the old one drops the new one. I'll remove the entry only when uriRegistry.get(subpath) is kb itself, compared by reference, and otherwise treat the result as null so the debug logging after it doesn't fire. An empty scheme table stays in the registry as before. UriEntry.dispose probably goes through this path, so its comment should change to say it removes only its own entry. Tests should check that dispatch after reset still calls onComplete, and that unregistering a binding that has been replaced leaves the newer binding registered.